When a user already has files picked from an earlier session and selects more in the file picker, the maximum total size check counts only the files selected in this session. The user can therefore go over the configured size limit. The limit should cover the previously picked files as well, except in the operate-type-1 mode.

Right now the handler adds the tapped file to selectedFiles and then calls PhxFileUtil.overSize(selectedFiles, maxTotalSize). Files that came in through pickedFiles, which are probably the ones carried over from an earlier pick, are never counted. So the current selection can be under maxTotalSize while everything together is over it. I could merge pickedFiles into selectedFiles, but that would change what the activity reports back as selected and could duplicate entries. Instead I'll copy selectedFiles into a temporary list, append pickedFiles, and run overSize on that copy. When configuration's getOperateType() is 1, I leave pickedFiles out, since that mode already uses its own message (phx_file_selected_over_size) and probably treats the earlier picks separately. pickedFiles may be null, so I guard for that.

If a file appears in both lists it would be counted twice. That still needs a look. A test should confirm that pickedFiles plus a new file over the limit shows the over message, that type 1 ignores pickedFiles, and that a null pickedFiles behaves as it does today.